The monthly insights content provider does not build and produces malformed URIs. Its catch blocks name a MonthlyInsightsException type, but the exception the spend-insights model package provides is MonthlyInsightException, so the class will not compile. The provider's content URI also runs the authority straight into the table name. The URI returned from an insert runs the table name straight into the new row id. Both need a path separator between the parts so callers and observers get URIs they can resolve. This should match what is being done in the merchant insights provider.

Right now the static initializer builds contentUri by concatenating a looked-up prefix, the resolved authority, an empty string and tableName. That leaves no slash between authority and table. The insert path does the same thing with tableName and the new row id: the separator appended between them is an empty string, so a row id of 5 on a table just becomes the table name with 5 glued on. Neither result is a usable path. The fix is to make those two literals "/". The odd Integer.parseInt("0") != 0 guard around the insert one always takes the non-null branch, so I leave it alone and only change the literal on the live side.

The other problem is the exception type. The static block, resolveAuthority, getType, onCreate and update all catch MonthlyInsightsException. I plan to import com.beltera.mcs.spendinsights.model.MonthlyInsightException and catch that everywhere instead, keeping each handler's current behaviour: the static block stays empty, resolveAuthority and getType return null, onCreate leaves isOnCreateRunOk false, and update returns 0. I'm not going to broaden these to catch Exception, since that would change which failures escape. The merchant insights provider is getting the same kind of fix with MerchantTypeInsightException, and I want the two providers to stay alike.

I should still check a few things. MonthlyInsightException needs to be an unchecked exception, or at least one that the guarded calls can throw, otherwise javac rejects the catch as unreachable. That matters most for the DatabaseHelper constructor in onCreate. I also need to check whether the prefix from StringLookup.lookup(819, "") already ends with a slash. If it does, the new separator would give a doubled slash, so I need to confirm that before trusting the result. Any other callers that parse the insert URI or depend on contentUri matching also need a look.

For tests, I'd pin down that contentUri's path ends with "/" followed by tableName right after the authority. I'd also check that insert returns tableName + "/" + id for a known id, so getLastPathSegment gives back the id. A build check covers the exception rename. Beyond that, a test with a forced failure in the guarded code can confirm that getType returns null and update returns 0.